On the profile's 综合 page, tapping a tab (简介, 评价 or 推荐) twice before its load finishes fills the list with doubled rows. Each new visit to the reviews starts more network threads that never stop. A recycled review row can show another reviewer's avatar when an earlier picture arrives late. In the user guide, a refused 更多 shows a generic failure instead of the server's own message, and the footer stays stuck. Later pages also land in front of earlier ones. Lists should show each row once, threads should stop piling up, avatars should match their rows, and refusals should be reported clearly.

In MyZongHeActivity each tab's AsyncTask fills a shared field list (IntroItem, DataItem, recommendItem) from doInBackground. It also builds the adapter there. Only setAdapter happens in onPostExecute. The old comments say the list is cleared in onClick before the task starts and that add(index, item) keeps order only because the list starts empty. Two quick taps break both assumptions. Both clears happen first, then both background loads add to the same list, so every row appears twice. The list view's backing data is also being changed off the UI thread while it may be reading it. I'll move the filling into onPostExecute and give each load a fresh ArrayList before adding, then build the adapter there. A repeated tap then just replaces the rows with a complete set. I could cancel the earlier task or ignore taps while loading, but a new list per load is simpler and needs no extra state. The 推荐 task needs the same treatment in its onPostExecute.

The thread leak sits in the adapters. RowAdapter.showImage creates its ImageLoader over Volley.newRequestQueue(context) the first time it is called on each adapter instance. MyShouCangAdapter does the same in its constructor. Every new adapter therefore starts a new queue, and its NetworkDispatcher threads keep running forever. I'll keep one static RequestQueue in RowAdapter, created on the application context so it doesn't hold an activity, and have MyShouCangAdapter share it. Stopping each queue when its screen goes away would also work, but the adapters have no lifecycle hook to do that from.

For avatars, ImageLoader.get returns an ImageContainer that can be cancelled. I'll store it in the ImageView's tag and cancel the earlier one before asking for the new url. A reused row then can't be overwritten when its old picture arrives late. I still need to check that nothing else uses the tag on those image views.

MyShuoMingActivity has two problems. doInBackground returns a value only when the result code is 1, so a refusal falls through to the generic failure toast rather than the server's resultMsg. notifyDidRefresh and notifyDidMore run only on success, so after a failed 更多 the footer never returns to its ready state. Also, add(i, …) puts each later page in front of the rows already held. I'll hand on any answer that has a result and build the rows in onPostExecute by appending. The two notify calls move to the end so they run on every outcome.

Edge cases to keep in mind. When the code isn't 1, onPostExecute must still show the server's message. The intro and review adapters must keep server order. The shared queue stays alive for the whole process, which is intended.

The test should click each 综合 tab twice and keep the AsyncTask work on hold, probably using the base class helpers, so both loads really run together. It then checks the row counts of 3, 2 and 2. For threads, it counts live NetworkDispatcher threads around a repeat visit to the reviews and expects no change. For avatars, it builds a MyPingJiaAdapter with two reviews at unique urls and waits until one avatar has loaded. It then reuses a row that asked for the other url, waits for that late picture, and asserts with assertSame that the reused row still shows the first row's bitmap. Volley delivers batches on the main looper, so the wait should idle the looper by 100 ms. The guide test sets an expired token, asks for more, and expects the toast "登录已过期，请重新登录" and "更多" back in the footer.